In the large-file MD5 routine, the local holding the 4096-byte read buffer is named `resultByteArray`, which suggests it holds the hash result. Readers can mistake it for the digest output. It should be named for what it really is, with no change in behaviour.

The method allocates a 4096-byte array and passes it to updateDigest, along with a MessageDigest for "md5" and a BufferedInputStream over the file. The comment above it says this one array is reused for every read, so the file is never loaded into memory as a whole. The digest itself goes into `bytes` from messagedigest.digest(). Despite that, the scratch array is called resultByteArray. That is the confusion: someone reading the method could think that array holds the result.

I'm only renaming the local to `buffer`, in its declaration, its allocation and the updateDigest call. I'm keeping the rest as it is: the null initialisation, the 4096 size, the exception handling and the log message. The name is local to this method, so nothing else needs to change, although updateDigest's parameter name may be worth a look for consistency. No new test is needed. Existing MD5 results for known files should stay identical.